The phrase-tags lesson screen that shows the dfn example builds its colored HTML listing through a helper from an androidx package with an unclear name (w_2). Its calls are single letters (f, d, q, e, l, u), and it depends on a public field being set to "<br>" before use. No one can tell what each call contributes. The screen should keep rendering exactly the same listing, but through a readable, app-owned formatter whose calls say what they do.

Today the constructor sets formatter.f to "<br>" before and after the tag pieces, which is a mutation of shared state. It then builds the opening tag, the title attribute value, the closing bracket and the closing tag with f and d. The sentence goes through q, then e, then l, and u is appended at the end. Going by how these calls are used here and in the sibling phrase-tag screens, f colors tag text, d colors an attribute value, q wraps a paragraph, e and l wrap body and html, and u adds spacing. I'm moving this screen to the app's own formatter with matching operations: color, attr_color, p, body, html and space_double.

The two assignments to formatter.f are probably there only for the old helper's internal state. The new formatter has no such field, so I drop them. I still need to confirm that the old methods used here never read f, so the output does not change. The literal "<br>" strings stay in the text, because Html.fromHtml turns them into the visible line breaks. I'm swapping the calls one for one rather than rebuilding the listing as a raw string, so the structure stays readable and matches the other PhraseTags screens.

The other phrase-tag activities switch the same way. I also need to check that HtmlHelper methods which take the formatter accept the new type. A test should build this activity's dfnHtml and assert that it is character-for-character identical to the string the old helper produced, colors and line breaks included.